The EPG ad lookup can race. The ad list is cleared and read outside the lock that guards the fetch, while a fetch callback may still be writing to it. The lookup should clear and read the list consistently with the fetch, so a concurrent callback cannot corrupt or change the result.

Right now `tryFetchEPGAds` calls `mEpgAds.clear()` before it enters `synchronized (mAdsFetchLock)`. The resolve path then checks `mEpgAds.isEmpty()` and calls `mEpgAds.get(0)` with no lock at all. The fetch callback probably fills `mEpgAds` under `mAdsFetchLock` and sets `mIsAdFetchCompleted`, but I still need to confirm that. After a timeout, a late callback from an earlier fetch could add items while I clear or read the list. The list could then change between the `isEmpty` check and `get(0)`, or the clear could interleave with an add.

I'll move the clear inside the existing synchronized block, next to the reset of `mIsAdFetchCompleted`, so both are reset together. I'll also wrap the emptiness check and `get(0)` in the same lock so the check and the read are atomic. I'd rather do this than switch to a concurrent list type, because the lock already guards the fetch state and the callback. An empty result or a timeout still falls through to Invalid. A test should fire a callback that writes to `mEpgAds` during resolve and check that the result is either Invalid or the first ad, and that no exception is thrown.